The imports for the pending-upload classes are aliased under names that say something different from the real types. `PendingUploadDao` is imported as `PendingUploadDaoImpl`, `FailOrDeleteCallable` as `UploadIdCall`, and `PendingUploadQuery` as `UploadQueryCall`. Anyone reading the observe-and-delete branches of `FlowCollectLambda` has to trace each alias back to see what is actually constructed or cast. The file should refer to these classes by their real names, with unchanged behaviour, so the code reads plainly and searches for the class names find these uses.

Right now three aliased imports stand in for the pending-upload types. Kind 3 casts `first` to `PendingUploadDaoImpl` and builds an `UploadQueryCall(dao, query, 0)` for the flow over `pending_uploads`. The delete branch runs `UploadIdCall(dao, id, 1)` through `CoroutinesRoom.execute`. The aliases are misleading. "Impl" suggests a different class from the DAO, and "UploadIdCall" hides that the callable is `FailOrDeleteCallable`, which matters when reasoning about what the transaction does before the photo file is removed.

The fix is to import the three classes under their own names and update the cast and the two constructor calls to match. Nothing else moves. The SQL text, the table list, the `false`/`true` transaction flags, the trailing integer arguments, and the file deletion after the call all stay as they are. I considered keeping aliases but giving them better names. That is still indirection with no payoff, because none of the real names clashes with anything else imported here as far as I can tell. I should still check that no other import brings in a same-named `PendingUploadQuery` or similar. The imports are also re-sorted alphabetically.

No other file needs to change, since aliases are file-local. This is purely a rename, so no new test is needed. The existing behaviour still deserves a check: the pending-uploads list still reaches `MainActivity` newest first, and a failed delete call still leaves the file on disk. A compile check is the main safeguard.